The trip planner root binding with two includes, the map section and the bottom sheet, is typed against the wrong base binding and include binding types. Many generated-style binding classes also lack the variable-setting and field-change callbacks the data binding framework requires. The bindings should compile and behave as fixed, variable-free layouts.

Right now TripPlannerBinding3 extends TripPlannerBaseBinding and casts its two included bindings to TripDetailsSheetBinding and TripPlannerMapSectionBinding. The layout actually pairs with MainLayoutBinding, whose includes are typed MapRoutesBinding and PlanDetailsBaseBinding. PlanBottomSheetBinding and PlanDetailsBinding2 are concrete subclasses of those. So I switch the superclass and casts, keeping the argument order of coordinator, bindings[2], bindings[1]. I still need to check that MainLayoutBinding's constructor takes them in that order and that its fields match mapSectionInclude and bottomSheetInclude, which executeBindings uses.

The other gap is that this class and many siblings (MainTabsBinding, SettingsBinding, TripPlannerBinding and others) never implement setVariable or onFieldChange. These are probably abstract on ViewDataBinding. None of these layouts except RideTypeItemBinding declares variables or observes fields, so returning false from both is the honest answer. It means "not handled" rather than silently swallowing anything. Any binding that does declare variables, RideTypeItemBinding's viewModel for instance, needs a look so it doesn't lose real handling. A test should inflate the trip planner layout and confirm both includes are bound, and that setVariable reports false.